The shared model and device APIs that the license classes depend on have been renamed or moved. The kind enumeration now lives in a different package, the CLI runner's command method has a new name, and so do the system-configuration accessor, the kind's name getter and the empty-string helper. As a result, the permanent-license install class no longer compiles against them. It needs to work with the current APIs without changing any behavior. The REST "kind" value, the validation messages and the status checks must all stay exactly as they are for API clients.

Right now LicenseInstall imports ObjectKind from rest.support and reads the license status with getCliRunner().runCommand. It reaches the shared license configuration through getFirewallSystemConf().getLicenseConfig() and reports ObjectKind.PLR_LICENSE_INSTALL as its kind. getKindForRestApi builds the REST kind from getKindName(): it returns null for UNKNOWN, the bare name for embedded or abstract kinds, and "object#" plus the name otherwise. validateInstall uses isNullOrEmpty. All of those names have been renamed or moved in the code the class depends on. SmartLicense, PermanentLicenseAction, LicenseReservation and DhcpRelayServer2 are being moved to the same new names, so this file has to follow.

This is a mechanical rename. The type becomes ObjectType, imported from rest.model. runCommand becomes execute, getLicenseConfig becomes getLogConfig, getKindName becomes getDisplayName, and isNullOrEmpty becomes isEmptyString. I could add a local alias or keep a deprecated shim in the old package, but the sibling classes call the new names directly, and one consistent vocabulary is easier to maintain. The name getLogConfig is unclear for something that hands back a LicenseConfig. Its declared return type must still match the LicenseConfig return in getSystemConf, and I still need to check that it really returns the license configuration object and not some logging setting.

The thing that most needs care is the REST output. getDisplayName must give back exactly the string getKindName used to give, or every serialized "kind" field will shift. That covers both the "object#" prefix case and the bare-name case for embedded or abstract kinds. UNKNOWN must still map to null so that NON_NULL leaves the field out. isEmptyString must treat null the way isNullOrEmpty did. Otherwise the check that follows, installCode.trim(), could throw on a null code instead of reporting "Permanent license install code is required." The UNREGISTERED status check depends on execute returning the same raw CLI text that runCommand returned.

A test should pin the serialized kind of LicenseInstall to the same value as before. It should also check that validateInstall rejects a null, an empty and a whitespace-only install code with the same error entry. Beyond that, the project just needs to build with all license classes moved together.